MultiModeDispatcher no longer lines up with the types the rest of the project uses. Its factory for child items, its typeface helpers and its sans-serif resolver still take the older owner, factory, weight and font-source types. Its mode-29 toString still goes through helper classes that the project is moving away from. The file should build against the types and helpers its callers actually pass and use now. Behaviour must not change: the same typefaces come back for the same inputs, child items still get a fresh random key on every call, and the mode-29 string keeps its current format.

Today createWithRandomId takes an ItemOwner and a ComponentFactory. It draws a fresh UUID string as the key and builds a ChildItem from the owner, factory, arguments, state holder, canvas holder, key and null. createTypefaceFor and createTypefaceOrDefault take a FontStyle weight. They return Typeface.DEFAULT when style is 0, the weight equals FontStyle.NORMAL and the family is null or empty. createTypefaceFor also returns Typeface.DEFAULT_BOLD for FontStyle.BOLD under the same conditions. resolveSansSerif takes a FontSource and a FontStyle. For mode 29, toString checks radix 16, turns hashCode into hex, and joins "CreationExtras.Key@", the hex, "<", the qualified name of ExtrasEntry and ">".

The trouble is that these signatures name types the callers no longer hold. The weight callers now pass is a FontWeight, whose constants are Normal and Bold. The owner handed to ChildItem is really an Android Context. The factory type is ex1; that name is unclear, but it is the type in use. The font source is a FontFamilyDef. Wrapping or converting at each call site would only add layers of translation. Changing the parameter types here is the direct fix. I also import android.content.Context for the owner.

For the typeface helpers, the comparisons keep the same shape: style == 0, a safeEquals against the weight constant, and a null-or-empty family. Only the constant swaps from FontStyle.NORMAL/BOLD to FontWeight.Normal/Bold. A null weight never matches in safeEquals. The doc comment already says a null weight fails later, where its numeric value is read, and this change doesn't touch that path. ContextUtils.typefaceStyleOf receives the weight in createTypefaceOrDefault, so it probably needs to accept FontWeight as well; that still needs a look. The ChildItem constructor has to accept a Context and an ex1 in those first two positions, and I still need to check that too. The weight-specific branches inside resolveSansSerif must keep compiling with the new parameter types.

In the mode-29 toString, I replace RadixChecks.checkRadix with kotlin.text.CharsKt.checkRadix(16). TextJoiner.join becomes Concatenator.join, and the class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ExtrasEntry.class).getQualifiedName(). I write the Kotlin names out in full rather than importing them, so they can't clash with the project's own names. The output must stay exactly "CreationExtras.Key@" plus the hex hash plus "<", the qualified name and ">". Anything that parses or compares this string should see no difference. Modes other than 29 still fall through to super.toString().

Tests should pin down several things. With style 0 and an empty or null family, createTypefaceFor returns Typeface.DEFAULT for FontWeight.Normal and Typeface.DEFAULT_BOLD for FontWeight.Bold. createTypefaceOrDefault returns DEFAULT for the Normal case. Two createWithRandomId calls with equal arguments give ChildItems with different keys. The mode-29 toString starts with "CreationExtras.Key@", carries the hex of hashCode, and ends with the ExtrasEntry qualified name in angle brackets. A test of resolveSansSerif under mode 20 with a FontFamilyDef would confirm that the sans-serif path still resolves.